The current-affairs adapter test does not exercise the real data path. It injects two hand-written articles into the adapter through Gson, so the screen's actual network fetch from the test server is never checked. The share test also still expects a storage-permission request with code 9 and then simulates granting it. That does not match the behaviour the test environment runs on, which is Android 13, where sharing goes straight to the chooser. The test should read its rows from the test server's current-affairs data and check the real titles and PDF links. It should also assert that sharing asks for no permission.

Right now setUp starts a signed-in test server and builds CurrentAffairsActivity with type "daily". It then takes the CurrentAffairsAdapter and pushes two CaModel entries, parsed by Gson from an inline JSON string, into adapter.items before calling notifyDataSetChanged. Whatever the activity loaded from the server is either ignored or mixed in with this data. The assertions then depend on strings like "Monsoon" and "http://x/monsoon.pdf" that exist only in the test. Because of that, a broken request, a broken parse, or a broken binding from the real response would go unnoticed.

I want the rows to come from the server. The simplest way is to stop touching the adapter and wait for it. TestSupport.await can poll until list.getAdapter().getItemCount() equals 2, and the existing measure and layout calls can stay after it. The test then depends on the server's daily fixture holding exactly two articles. It also no longer needs the Gson, TypeToken, CaModel or List imports, and the cast to CurrentAffairsAdapter goes away. I considered keeping the injection and only fixing expectations, but that leaves the fetch untested, which is the whole gap.

The expected values now follow the fixture. Row 1's title becomes "Monsoon session bills", and row 0's becomes "Budget 2026 at a glance". The PDF URLs point at the local server: "http://127.0.0.1:" plus server.port() plus "/files/ca-2.pdf" or "/files/ca-1.pdf". I build those from server.port() rather than hard-coding a port, since the server picks its port at runtime. The view-count checks against R.string.view_cap stay as they are, because the comment about the 2020 start date still holds whatever the article ids are. The click-disables-for-2500-ms part of the tap test also stays the same.

For sharing, the old test clicked share, expected a permission request with code 9, granted WRITE_EXTERNAL_STORAGE, and clicked again. On Android 13 that storage permission no longer means anything, and the activity shares right away. So the test clicks once and asserts that getLastRequestedPermission is null, which needs a new assertNull import. It then reads the chooser's inner Intent for EXTRA_TEXT. I rename the test so it states the Android 13 behaviour. The expected text is still built from R.string.daily_article_l with "SUNRISE LEARNING", the quoted title, the URL, and R.string.download_the. Only the title and URL change.

There are some edge cases. If the fetch is slow or fails, await should return false, and assertTrue then fails with a clear point of failure instead of an index error later. The layout at 480 by 800 must still fit two rows, which it did before. I should check that the server's current-affairs fixture really serves those two titles, paths and a matching share app name. The parallel ExamZoneTest change also uses await-style polling against the server, so this matches the direction elsewhere.

In short, the test should pin down these things: that the real response fills exactly two rows; that the titles and server-relative PDF URLs reach the view and the PdfViewerActivity intent; that the row is re-enabled after 2.5 seconds; and that sharing makes no permission request and produces the daily wording.